The suspension screen's WebView loads each followed http or https link twice, once through our explicit call and again by the WebView itself. The WebView is also never properly torn down when the activity is destroyed. Links should load exactly once, and the WebView should be released cleanly on exit.

In shouldOverrideUrlLoading, URLs starting with "http" go to view.loadUrl(url), and then the method returns false. Returning false tells the WebView to go ahead with its own load of the same URL, so every navigation happens twice. Other schemes return true and are dropped. The fix is to return true after loadUrl so only our load goes through. The other option, returning false and skipping loadUrl, would also work. I keep the explicit loadUrl so the scheme check stays in one place. The "https" test is redundant, since "http" already matches it, but it does no harm. I'll reword the comment to say the URL loads once.

In onDestroy, mWebView is only set to null. The native WebView is never destroyed and stays attached to its parent, which can leak the activity. I'll remove it from its parent ViewGroup first, then call destroy(). The cast assumes the parent is non-null, which probably holds while the layout is intact. A test should check that a link click triggers a single page load and that destroying the activity releases the WebView.